AppBean, and many similar request and model beans, only expose setters for their fields. Nothing can read back the app ID, name, client language type or version once set. That makes the values hard to inspect, log, compare or serialize by property. Each field should be readable as well as writable.

Today AppBean has private fields iAppID, strAppName, iClientLanType and strAppVersion. Each field has only a public setter. Any code or tool that works through the bean's properties sees them as write-only. Reading a value back means reflection on private fields or keeping a separate copy. The same gap exists in the sibling beans: AppBeanV2, UserBean, UserBeanV2, the cart and order post beans, BillSkuBean and others. So I want to fix them all in one consistent pass.

I'll add a plain getter next to each existing setter and keep its naming style. For example, setiAppID gets getiAppID, and setStrAppName gets getStrAppName. That way the accessor pairs match whatever property names bean introspection derives from the setters. I won't rename fields or touch the setters, so existing callers keep working. I'm adding simple accessors only, with no defensive copies. A test should set each field and confirm its getter returns the same value, including the default zero or null when a field is never set.